When the player's current dimension is not among the offered destinations, the far-door screen treats its coordinate scale as 1.0. In scaled dimensions this makes the screen's distance and cost figures disagree with what the actual request uses. The screen should use the current dimension's real scale, as the request logic does.

Right now `scale(dim)` looks up `dim` in `offer.dims()` and returns the scale at the same index in `offer.scales()`. If there is no match, or the index runs past the scales list, it returns 1.0. When the offer leaves out the player's own dimension, the lookup for `current()` falls back to 1.0. Going by the task, `FarDoor.request` uses that dimension's true coordinate scale, so in any dimension whose scale is not 1 the screen's figures drift from the request's. I should still confirm that in the request code.

A lookup that hits a matched scale stays as it is. Only the fallback changes: if `dim` equals `current()`, I return `minecraft.level.dimensionType().coordinateScale()`, and every other unmatched dimension keeps 1.0. I'm not adding the current dimension to the offer, because what goes into the offer is decided elsewhere. The live level is the right place to read the scale because the current dimension is the one the client has loaded. A test should check that an unoffered current dimension with a non-1 scale gives that scale, that an offered one keeps its listed value, and that other unmatched dimensions still give 1.0.